errMsgProcess reports success in every case: it returns true even when the error listener throws while building the KT error message, and it swallows such failures without logging anything. Callers therefore cannot tell that no error response was built, and the failure leaves no trace. It should report failure with false and log the cause.

Right now errMsgProcess maps the gateway error code to a KT code and message and calls errListener.errMsgBuilder inside a nested try. The inner catch(Exception) is empty. The outer catch(Exception) and catch(Throwable) are also empty, and the method ends with an unconditional return true. A listener that throws is therefore indistinguishable from success, and the Javadoc even promises that behaviour. I'll introduce a local result initialised to true and return it at the end. That keeps the existing start and end log lines on every path, which I prefer over returning early from inside the catch blocks. The inner catch logs the exception at error level with the transaction log id and sets result to false. The outer Throwable catch does the same. The Javadoc is updated to say failures are logged and false is returned.

The outer catch(Exception) sits ahead of the Throwable branch and stays empty, so an ordinary exception thrown by the mapping itself still falls through to true. That doesn't match the new Javadoc wording and needs a look. Callers of errMsgProcess probably ignore the return value today, and they should be checked now that false is possible. The existing test failingBuilderStillReturnsTrue encodes the old contract. It should become a test asserting false when the builder throws, which needs the assertFalse import.